The play-media callback parameter is named `progress` in GuardRecordPopAdapter, even though it carries a playback status that gets forwarded with the item position. That name misleads readers. The view-holder lookups also use clumsy casts. Both should be clearer, with no change in behaviour.

In GuardRecordPopAdapter the anonymous listener overrides `onPlayProgress(progress: Int)` and passes that value to `callBack?.onPlayProgress(position, progress)`. The value is probably a play status rather than a position in the track, so `progress` is a poor name. BoardListAdapter and NotifyMessageAdapter override the same callback with the same naming. I'll rename the parameter to `status` in all three so they read the same. Kotlin override parameter names don't affect dispatch, so behaviour is unchanged. It's still worth checking whether PlayMediaView's interface declares the name, because a mismatch only produces a warning.

RecordViewHolder currently calls `findViewById<View>(...)` and then casts with `as AppCompatTextView` or `as PlayMediaView`. The typed generic form `findViewById<AppCompatTextView>(...)` says the same thing more directly. I'm keeping it the same size as the cast approach rather than adding view binding, since the goal is a tidy-up. While I'm in this area, I'll also drop the redundant `as View` after `layoutInflater.inflate` in GuardActivity. No new tests are needed; existing play and seek callbacks should still fire with the same position and value.